The list screens, including the star list, implement the load-more callback through an interface and method with opaque names, `com.c.a.a.a.g` and `a()`. They should use the adapter library's named load-more listener instead, so readers can see what triggers pagination. Behaviour must stay the same.

StarListFragment extends AutoLoadFragment and implements `com.c.a.a.a.g`. Its `a()` override increments `page` and calls `loadStars(page, 1)`. It is unclear what `g` and `a` mean without opening the library. Sibling screens and the adapters use the same kind of names, for example `b_2`, `h`, and `b_3` for the adapter's context. So this fragment should switch over to the readable BaseQuickAdapter API together with them. I'll implement `BaseQuickAdapter.RequestLoadMoreListener` and rename the override to `onLoadMoreRequested()`, keeping the body exactly as it is. Adding a wrapper or alias around the opaque names would leave the confusion in place. The real listener type is what the adapter expects, so using it directly is cleaner.

This has to be done in step with the other implementers: VideoListFragment, ArticleFragment, PicFragment, AutoLoadActivity and its comment activities. The adapters also move to `BaseQuickAdapter`, `convert`, `BaseViewHolder`, `setText`, `getView` and `mContext`. Otherwise the listener type that StarAdapter receives won't match. Where the listener gets registered probably also needs a look. A test should scroll to the end of the star list and confirm that page 2 is requested with mode 1.